SensitiveCheckDialog no longer lines up with the reworked dialog and skin APIs. The dialog content classes now live in a new package, content views are exposed differently, and SkinHelper has a single entry point for binding skin attributes. The dialog needs to use the current APIs, like MoreDialog and SpeedChangeDialog, so it builds again and keeps its themed positive button and its "取消" cancel label.

SensitiveCheckDialog still imports DefaultDialogContent from the dialog.common package. It reaches the button area through getContentView(), skins its root with SkinHelper.of, and colours the positive button with SkinHelper.ofTextView(...).addTextAttr. DefaultDialogContent now lives in dialog.content and exposes its inflated layout through getView(). The sibling dialogs are also moving to SkinHelper.with(...).setAttr(...), so the old calls here probably no longer resolve. The fix is a rename only: switch the import, call getView() to find R.id.positive_btn, and route both skin calls through SkinHelper.with. The same apply(true) on the root and apply(false) on the button stay, as does the ra_color_main colour.

I'm not using the new setPositiveButton/setNegativeButton helpers. The dialog already sets its labels directly after construction, and setNegativeButtonText still exists, so behaviour stays the same. The default content inflates ra_view_dialog_footer_thin, which has both negative_btn and positive_btn, so the findViewById lookup still finds the button. Any other callers of the old package or methods also need a look. A test should check that the dialog's positive button has the main colour and that the negative label reads "取消".